Text shown in the red-envelope dialog and in many other views (adapters for avatars, countries, seats, ingots, materials, clan rankings, the gift sender view, the repeat-send counter) is fetched through `ResourceManager.getString3`, an unclearly named method that sits beside the ordinary `getString`. Having two lookup paths for the same string resources is confusing and makes it unclear which one new code should use. All these screens should fetch their text through the standard `getString`. Every label, formatted count and tip must look exactly as it does today.

Today `RedEnvelopeDialog` fills its texts through `ResourceManager.getInstance().getString3(...)`: the details info, the "check details" button, the result title (fail first, success later in `showSuccessAmount2`) and the open tips. When `remain == 0` it also feeds `hongbao_info` to `String.format(Locale.US, ..., num, usetime)`. The other views follow the same pattern. Some use the raw string, such as `rank_no_people`. Others pass it to a `Locale.US` format with an integer, such as `day_d`, `seat_num_d`, `d_coin`, `repeat_send_count` and `expiry_date`. The name `getString3` says nothing about how it differs from `getString`, so callers cannot tell which to pick.

I will switch every call site to `getString` and keep the surrounding code as it is. The `String.format` calls, the `Locale.US` arguments and the visibility logic stay unchanged. I won't wrap anything or add a new helper, since the goal is one obvious lookup path, not a third. Before relying on this, I need to confirm in `ResourceManager` that `getString` returns the same text for these ids that `getString3` did. If `getString3` did something extra to the text, that difference would show up on screen.

Format strings need care. `hongbao_info` and `vip_tag_s` are each set once raw and once through `String.format`. The resource must therefore still come back with its placeholders intact, and the raw display should look as it does now. The formatted ones need their specifiers to match the argument count: two for `hongbao_info`, one integer for the others. A mismatch would throw at runtime, and I would not catch that at compile time.

The same replacement applies in several other classes, and probably in more files. I'll search the project for any remaining `getString3` callers before deciding whether the method can go. A test should check that each of these ids resolves through `getString`. It should also check that formatting with sample values works without errors, for example `repeat_send_count` with 20 and `hongbao_info` with two values. Finally, it should check that the dialog still shows the fail title first and the success title after `showSuccessAmount2`.